Activity cards in a game's detail lists cannot carry their own left and right card margins or their place in the list, unlike the comment and VIP price cards beside them. The binder needs these values to lay out the card and report taps consistently.

Today the activity item carries the post wrapper, plate id and name, and an item type. It has no layout data. Whatever binds it must therefore pick margins and position on its own. Sibling items are gaining or already carry margins: the comment item and the new VIP price item each get a pair in pixels. I'll give the activity item a left and right margin in pixels, and a position. I'll make the position a nullable Integer rather than the plain int the comment item uses, because an activity row's place in its list is not always known. A null should mean "unknown", not be confused with the first row.

The margins default to zero, which is a sensible fallback. Callers that read the position must handle null and not unbox it blindly. The field names differ from the comment item's marginLeft and marginRight and the VIP item's marginStart and marginEnd. I'll keep them as they are, but they are worth noting. The members get getters only, so I still need to check how these values are filled in and whether the binder reads them. A test should pin the defaults: zero margins and a null position. It should also check that populated values come back unchanged.